Rotating the phone while the Ranking tab is open on the main screen leaves the rebuilt screen in a bad state. More than one tab can end up visible over the pager, and the ranking lists from before the rotation do not end cleanly. After a rotation, exactly one tab should show.

On a configuration change, MainActivity is recreated. The fragment manager probably restores the tab fragments it already held, and the main screen then attaches its own fresh tabs into main_pager on top of them. That would leave stale fragments visible next to the new ones. The ranking fragment's lists also seem to keep running after their activity is gone, when they should end. I plan to fix this in the activity and in the ranking tab code rather than in the test. One way is to reuse the restored fragments. The other is to make sure the old ones are removed and their lists stopped before the new tabs are set up. Either way, the tab switching probably needs checking so it does not add a fragment that already exists.

The test starts the app, taps "Ranking", waits for it to settle, calls recreate, and waits again. It then takes the new top activity from ActivityStack, because the old MainActivity reference is stale. It counts the fragments whose id is main_pager and that are visible, and that count must be exactly one.